After a key rotation, legacy ciphertext that has no "version#" prefix no longer decrypts. It gets read with the newest work key, but it was written under version 1.0. Unprefixed data should keep decrypting correctly after any number of rotations, both in bulk data processing and in single-value decryption.

In `DataProcessingTask.decrypt`, text containing '#' is split, and the prefix picks the work key from `workKeys`. Text without '#' takes `this.workKeys.lastKey()`, which is the current, highest version. That only works until the first rotation. Unprefixed values come from before versioning, so they belong to version 1.0. Once "2.0" exists, `lastKey()` returns the wrong key and decryption fails into the warning path. The fix is to look up `workKeys.get("1.0")` explicitly rather than relying on map ordering. The comment needs to say the same thing.

The single-value path in `EncryptSchemeService` has the same flaw. It passes "1.0" to `getWorkKey` but derives the key from the current `getSchemeKey()`. It should use `getSchemeKey("1.0")`, and its header doc needs updating too. A test should encrypt, strip the prefix, rotate to 2.0, and clear any cached work key by switching account. It should then check that both `decrypt` and `dataProcessing` return the original plaintext. What happens when no 1.0 entry exists in `workKeys` still needs a look.